Several API response handlers use hard-to-read local names, such as the all-lowercase constructor parameter activitygamecolorpalette and a catch variable called exception2. Rename them to conventional camelCase or short names so the handlers are easier to read and review. Behavior must not change.

Right now ColorPaletteResponseHandler takes its activity through a parameter named activitygamecolorpalette and copies it into the activity field. The inner catch around activity.showResult(activity.gameData, -1) names its exception exception2 and only prints the stack trace. The names work but read badly, and the same pattern shows up in the sibling handlers, like DealDetailsResponseHandler2 and DealActiveListResponseListener. So I'll rename across them together for consistency, not fix one file by itself. I'm keeping this purely cosmetic.

I'll rename the parameter to activityGameColorPalette and the catch variable to e. I leave the control flow, the printStackTrace handling and the JsonSyntaxException catch as they are. One thing to check is scope. The JsonSyntaxException catch already uses e, but it is a different catch block, so calling the inner one e does not shadow or clash. I'll confirm the handler still compiles. There is no behavior to test beyond that, and the existing tests should still pass.